The phone countdown fragment still uses the old import locations for `launchOnViewLifecycle`, `Tv2TextView` and `CoreApplication`, and it calls `appDependencies()` as a method. The relocated shared APIs have dropped all of these. The fragment needs to compile against the consolidated packages and the property-style application dependencies, matching the other fragments.

Right now `PhoneCountdownFragment` imports `launchOnViewLifecycle` from `app.fragment`, `Tv2TextView` from `no.tv2.android.ui.customview` and `CoreApplication` from `wk`. In `onAttach` it calls `appDependencies()` to build its `PlayerComponent` before calling `super.onAttach`. The shared code is being consolidated. The lifecycle helpers are moving under `lifecycle`, the text view under `no.tv2.android.lib.commonui`, and the application class under `core`. On that class, dependencies and components are exposed as properties, not as the mix of `dependencies()`, `appDependencies()`, `dependencies` and `coreComponent()` seen across fragments. So this file stops compiling until it follows along.

The fix is mechanical. I point the three imports at their new packages and read `appDependencies` as a property. Keeping old aliases would only prolong the split, and the other fragments are being migrated the same way. I keep the injection order unchanged, with the component built and injected before `super.onAttach`. Other callers of `launchOnViewLifecycle` and `Tv2TextView` probably need the same edit, so I should search for them. A compile of the phone target, plus opening the countdown dialog, should confirm that injection still succeeds.